The deploy command-line tools (DeployFilter, and likewise DeployChannel and DeployService) set their process exit status with bare 0 and 1 literals. The success and failure codes should come from one shared definition so every tool reports outcomes the same way. Scripts that wrap these tools depend on those statuses staying consistent.

In DeployFilter, main starts retcode at 1 and sets it to 0 once processActions returns. It resets it to 1 in the catch block, and the finally block always calls System.exit(retcode). processActions has its own local retcode with the same 1/0 pattern around the filter deployment call. The values are right, but they are magic numbers repeated across every deploy tool. I will replace them with the shared Utility.SUCCESS and Utility.ERROR constants. I still need to confirm that those constants exist and equal 0 and 1, because the help path's comment promises an exit status of 1.

The change is purely a substitution. The control flow stays as it is: the finally block still exits on every path, so an Error is still not rethrown. DeployChannel and DeployService get the same treatment so the tools agree. A test should check that a successful run exits 0, a failing processActions exits 1, and a help request still exits 1.